In the runnable that handles input prompts, the local working copy of the incoming value is called `value2`. That name says nothing about what the variable holds. Throughout `run()` it is the command text: it is derived from the prompt when the value is empty or "-", shown to the user once, mined for its parenthesised groups, and finally executed. Readers keep having to work this out. The local should be renamed so its role is obvious at every use, with no change in behaviour.

Today `run()` copies the field `value` into a local `value2` and `prompt` into `prompt2`. If `value2` is empty or equals "-", the method rebuilds it from the prompt. When the prompt's second parenthesised group contains "*" or "+", that group is replaced with "KONU". Otherwise it is replaced by the first "|" alternative. With no second group, the whole prompt is used. After that, the same local is passed to `showMessage` when `promptShown` is false. It also feeds the three `matchGroup` calls that fill `result`, `result2` and `result3`, it seeds `whole`, and it goes to `executeCommand` when there are no groups. In every one of those places the value is the command to run, so `value2` is a poor name.

I will rename it `command`, which matches the wording of the existing comments ("The command is shown only once", "let the nested listeners rewrite the shared command", "the command runs at once"). I considered renaming `prompt2` in the same pass. I'm leaving it alone because it is a plain copy of `prompt` and its purpose is already clear. I also considered assigning to the field `value` directly, but that would change state that may be read elsewhere. A local rename carries no such risk.

The rename has to reach every occurrence inside `run()`: the empty-or-dash check, the three assignments in the second-group branch and the final else, and the uses in `showMessage`, the three `matchGroup` calls, the `whole` initialiser and `executeCommand`. Missing one would either fail to compile or, if some other `value2` were in scope, quietly refer to the wrong thing. No other `value2` should be in scope, but I will confirm the elided middle of the method doesn't use the name before editing. Nothing outside the method can see a local, so no other file changes. `InputFilterListener` receives the `whole` array and the result arrays, not the local itself, so the listener is unaffected.

There is one small edge case. The local is reassigned inside the branch, so it cannot be final. The existing single-element arrays, which let the nested listeners rewrite the shared command, are what get passed to the listener rather than the local. That stays as it is.

No behaviour changes, so no new test is strictly needed. If tests exist around this runnable, they should still pass unchanged. They should cover four cases: an empty value or "-" with a prompt whose second group contains "*" is shown and executed with "KONU" substituted; a second group with "|" alternatives resolves to the first alternative; a command with no parenthesised groups goes straight to `executeCommand`; and a command with groups triggers the inputbox script.